The HTTP client wrapper is hard to read and maintain because every call into the networking library goes through short, meaningless names like `b_2`, `c_2`, `a_2` and `d`, with methods named `a` and `b`. One letter can mean a header, a query parameter or a body parameter, depending only on its argument types. The wrapper should reference the library through its real, readable xUtils API (`com.lidroid.xutils`), together with the response handlers and image callbacks that depend on it. Request behaviour must stay exactly as it is: headers, parameter placement, signing, file upload, cache expiry and cancellation.

Right now ApiClient builds its client with `new b_2(userAgent)` and then calls `a(100L)` on it. It keeps the in-flight call as a `c_2<String>` and cancels it with `a()`. Requests are described by a `d` object and dispatched with `requestClient.a(method, url, d, handler)`, where the method is an `a_2` enum with `GET` and `POST`. Nothing about these names says what they do. The pattern of use shows they are the xUtils HTTP client, request handle, request params and HTTP method enum, and the rest of the app is moving to those types in the same pass. ResponseHandler and NamedResponseHandler become `RequestCallBack<String>` subclasses with `onSuccess` and `onFailure`, and the bitmap callbacks use `BitmapLoadCallBack`. So ApiClient has to switch too, or the handlers it passes to `send` will not type-check.

The straightforward part is mechanical. `b_2` becomes `HttpUtils`, `c_2` becomes `HttpHandler`, `a_2` becomes `HttpMethod`, and the dispatch call becomes `send`. The cancel call becomes `cancel()` and the constructor's `a(100L)` becomes `configCurrentHttpCacheExpiry(100L)`, which keeps the same 100 value. The method comparisons in `sendRequestWithFlags` and `buildSignedUrl` only change the enum name, so the GET-to-`t=0` and POST-to-`t=1` mapping in the signed URL stays the same.

The part that needs real care is `d`, which becomes `RequestParams`. The single name `a` is overloaded across three meanings. `a(String, String)` is used in `addHeaders` for DIVERSION-VERSION, SESSION-TOKEN, Uid, DEVICE_INFO and PLATFORM, so those become `addHeader`. `a(List)` on a GET puts params in the query string, so it becomes `addQueryStringParameter`. `a("images", File)` in the upload path is a body part, so it becomes `addBodyParameter`, the same target as `b(List)`. If I map by name instead of by signature, I will silently move GET params into the body or headers into params. So I am resolving each call site from its argument types. I could keep the short names and only add comments, but the callbacks are already moving to the readable types, and mixing the two would leave the code half-readable.

Several conditions must come through unchanged. A blank `versionCode` still falls back to "1". SESSION-TOKEN and Uid are sent only when `app.isLoggedIn()`, and Uid only when the loaded user has a non-blank id. Signed requests still attach no params to the request object, because those params live only in the signed URL. The upload only adds the "images" file when the path is non-empty. `alternateHost` still does nothing for signed URLs.

Beyond this file, I still need to check that the xUtils library is actually on the build path under `com.lidroid.xutils`. I also need to check that no other caller still touches the old short names, since leftovers would fail to compile. The handlers passed to `send` must now override `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, which the handler updates cover.

A test should pin down how each request is built. A POST should carry its params as body parameters, and a GET should carry them as query-string parameters. Every request should have DIVERSION-VERSION set, defaulting to "1" when blank, along with DEVICE_INFO and PLATFORM "api". A logged-in request should add SESSION-TOKEN. A signed request should have no attached params and a URL containing the expected `a`, `f` and `t` values. An upload with a non-empty path should include the "images" file. Calling `cancel()` after a request should cancel the returned handle.